The GIF view opens the raw resource stream when a movie is set and never closes it. It also crashes if it is drawn before a movie is set or when decoding fails. Its stretch-to-fit scaling stays on the shared canvas after the GIF draw. It should release resources, skip drawing when there is no movie, and leave the canvas as it found it.

In setImageResource I pass getResources().openRawResource(...) straight into Movie.decodeStream and drop the reference, so the InputStream is never closed and each call leaks a stream. I'll hold it in a local, decode inside a try, and close it in finally. An IOException from close doesn't matter at that point because decoding has already finished, so I'll swallow it with a comment rather than force callers to handle it. I'm not wrapping the decode itself. Any failure there should still surface, and decodeStream can return null.

That null return, along with a draw before any resource is set, makes drawGif dereference a null mMovie in mMovie.width(). An early return when mMovie is null fixes that. drawGif also calls canvas.scale directly, which changes the canvas state. I'll call canvas.save() before scaling. That save needs a matching canvas.restore() after mMovie.draw, so I still need to check the rest of drawGif. A test should draw the view with no movie set without crashing, and the canvas save count should match before and after drawing.